The category tree builder in StockTakingPlanState calls the tree library through names that say nothing: a_2, b_2, a(...) and fh(...). Other callers, such as the category selection screen, are moving to the library's readable API. This builder has to match them, because that screen passes its tree straight into it. It should keep the same behaviour: each level's options are added under their parent, deeper levels are loaded up to the existing depth limit, and the expand icon shows only where children exist.

Right now buildCategoryTreeView takes the tree as a com.niuedu.a_2 and the parent node as a com.niuedu.b_2. For each option it records the category amount and adds a node with adapter.a(parent, option, R.layout.adapter_tree_ctg). It then sets the expand indicator with fh(true) or fh(false). Level is incremented on entry, and children are only queried while level < 4, so options at level 4 never get children loaded. The selection activity now builds a ListTree and passes it in, so this signature must accept ListTree and ListTree.TreeNode, or the call stops compiling. I'm switching to those readable types and the matching methods, addNode and setShowExpandIcon. I won't add a wrapper or keep both forms. Every caller should be on one vocabulary.

The logic itself stays as it is. That covers the depth check, the childOptions.size() > 0 branch that fills childCategoryOptions and recurses, the explicit false in both the no-children and depth-limit branches, and the null parent for the roots. I still need to check the other callers of this method and confirm the library exposes those exact method names. A useful test builds a tree of five nested levels. It should check that nodes exist only down to level 4, that leaves and level-4 nodes have no expand icon, and that parents with children do.